The main driver screen reacts to booking state through a listener whose name and scope no longer fit what it drives, which is the driver's status bar. Split or rename this contract so it clearly covers status-bar updates and is easier to follow, with behaviour left unchanged.

MainActivity today implements BookingStateListener next to BookingActionListener, OfficeMenuListener, MapActionListener and View.OnClickListener, and it imports DriverStatusListener as well. Per the class comment, the listeners are attached to the managers on every resume and detached only in onDestroy. The callbacks that come through BookingStateListener probably exist to refresh the status bar, so the name hides their purpose. I want a contract named DriverStatusBarListener and have MainActivity implement that in place of BookingStateListener, while keeping the other interfaces and the attach/detach lifecycle as they are.

Other files have to change too. The new interface needs to exist, and whatever manager holds BookingStateListener references, possibly DriverStateManager, needs its registration methods and fields retyped. The overriding methods in MainActivity must match the new signatures. I still need to check for any other implementers of BookingStateListener before deleting it. A test should confirm that status-bar updates still reach the activity while it is paused and stop after onDestroy.